Importing a soil remediation spreadsheet currently wipes the existing records and writes back every parsed row. That includes rows whose village is not in the region list, and those rows are also reported as errors. Only rows that match a region should be saved, while refused rows still appear in the error list.

The import sets the updated time on each parsed row and runs checkImpData, which sorts it into successList or errorList. It then deletes the existing records and calls upsertSoilRemediation with SoilRemediationList, the full parsed list. That means a row refused for an unknown village is still inserted, even though the response lists it under "error". The fix is to upsert successList instead. I will not filter SoilRemediationList a second time, because checkImpData has already made that decision and its result should be the one that is saved. The comment on the replacement should say that only rows matching a region are stored.

The date check and the single transaction stay as they are. A bad date still ends the import before any delete happens. The test adds a third row with the village "nowhere", loads v1 and v2 into the region list, and asserts that S3 comes back in the error array while the list count stays 2. The bad-time test now needs those regions too. Otherwise, with no matching regions, none of its rows would be saved.